The debug overlay in PlayerView sets its text size with a bare integer for the unit, so it is unclear what unit 11 refers to. Readers should be able to see that the size is in scaled pixels without looking up Android's unit values. The on-screen result must not change.

In PlayerView, when the debug view is built, the red, selectable debug TextView gets its size through setTextSize(2, 11.0F). The 2 is Android's integer code for scaled pixels, but nothing in the call says so. Anyone checking that the text follows the user's font scale has to know that mapping by heart. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. That constant has the same value, so rendering stays identical. Leaving the literal with a comment would also document the unit, but the named constant is the usual Android way and the compiler checks it.

The same cleanup belongs in other places. AdPreparedListener's SDK check against 26 becomes Build.VERSION_CODES.O. There is no behavior to test here beyond confirming that the debug text still renders at 11sp and the build compiles with the new import.